In the service centre list, a centre's contact person does not show up where it should. When a centre has a contact person, the contact-person row appears but stays empty. The name gets written into the address field instead, and is then probably overwritten or mislabelled by the address. Users picking a state and city should see each centre's contact person, such as "Service desk", in its own row.

The adapter binds each row through ServiceListItemBinding. When getContactPerson() is non-blank, it makes contactPersonLayout visible but calls setText on addressText. The binding has no field for a text view inside the contact-person layout, so the adapter had no proper target to write to. The address branch that follows probably writes to addressText as well, which would wipe out the name. Either way, the contact-person row ends up empty. The fix is to have the binding expose the contact person's text view and have the adapter write to it. Reusing another field such as addressText, or looking the view up by id in the adapter, would keep the binding incomplete.

In the binding, I give contactPersonText the next index, 7, in sViewsWithIds. I raise the mapBindings count from 7 to 8 so the array has room for it, and I cast bindings[7] to TextView in the private constructor. The layout needs a view with id contact_person_text inside the contact-person layout; I still need to check that. The test should open Service Centres, choose Karnataka and then Bangalore, wait for two rows, and assert that the first row shows "Service desk". That confirms the contact person actually appears on screen, not only that the layout is visible.